The single-category widget configuration screen tells the launch/category chooser dialog who opened it by passing a hard-coded literal, "For Single Widget Category". A typo or a wording change on either side would quietly break the dialog's behaviour for this caller. The caller should identify itself through a shared, named value.

Right now WidgetSingleCategoryConfigureActivity builds AlertDialogChoseLaunchOrSingleWidgetCategory through newInstance. It passes the string "For Single Widget Category" as the first argument, then the first category string and the full list mCategoryStrings. The dialog probably compares that first argument to decide how to act for this caller. If so, the caller and the dialog are tied together only by two copies of the same text. The compiler cannot catch a mismatch, and the dialog would just take the wrong branch.

I'll pass AlertDialogChoseLaunchOrSingleWidgetCategory.RECEIVED_FROM_SINGLE_WIDGET_CATEGORY instead, so the value lives in the dialog class that consumes it. Since no other file changes with this one, that constant has to exist already. I should check it holds the same value the dialog checks against, and that the dialog compares the argument with equals rather than identity. I should also look for other callers still passing raw literals. Everything else in this call stays as it is, including the style setup. A test should open the dialog from this activity and confirm it takes the single-widget-category path.